The pairing countdown timer still writes its tick value and final zero to a view-model field name that the zone view model no longer uses. The timer needs to update the view model's current pairing field so the pairing progress and finish are seen correctly.

Today `PairingCounterTimer` sets `viewModel.pairingCountdown` on every `onTick`, storing `(int) millisUntilFinished / 1000`, which its comment calls remaining time in whole seconds. On finish it zeroes that field before calling `onPairingFinished()`, so the callback sees zero even if the last tick left a nonzero count. The view model is being aligned with its real member names, as the nearby adapters and receivers are, and the field the pairing code reads is `pairingElapsedSeconds`. I only retarget both writes to that field. The arithmetic stays the same, including the cast applying before the division, and the order of zeroing before the callback stays the same.

The name says "elapsed", but the value is still the remaining time. That mismatch is unclear, and I should check how the view model reads the field. Other users of the old name probably need the same update. A test should show that a tick stores whole seconds and that finishing sets the field to zero before `onPairingFinished` runs.